When the trending list fragment's header is built a second time, for example after its view is recreated, the hot-tag slots are appended again to a list that still holds the old ones. Each build should leave exactly its own set of tag holders, so that stale holders tied to discarded views are not kept or updated.

In HomeTrendListFragment the header setup creates TrendTagHolder instances for layout_left_top, layout_right_top, layout_bottom_left and the other slots. It adds them to mPicTextViewHolderList, a field that is probably created once per fragment instance. If the header is inflated again while the fragment object lives on, which can happen with fragment view recreation, the old holders stay in the list and the new ones are appended after them. Code that walks the list by index would then bind data into holders whose views are gone, and the visible header would go unfilled.

The simplest fix is to clear the list right before refilling it. I prefer that to recreating the list object, because other code probably keeps a reference to the field. The same pattern shows up in several other fragments' avatar, cover and geek-tag lists, so I apply the same clear there. A test should build the header twice and assert that the list size equals one build's worth and that its holders point at the latest views.